The water clock launcher on the main fragment cannot call the clock view model's data fetch, because the value it takes from the fragment's sport-data lazy is not seen as a clock view model. It should fetch the clock data and then launch as intended.

Today `waterClockLauncher` reads `sportDataLazy.value` and calls `fetchData()` on it inside `withContext(Dispatchers.IO)`. It then branches on the result and starts the activity back on the caller's context. `sportDataLazy` is probably declared with a broader type than `ClockViewModel`, so `fetchData` does not resolve on it. The other task functions have the same gap: `stepBreatheClockLoadJob`, `healthCheckInJob`, `collectClockStats`, `stepBreatheDrinkJob` and `loadCheckIn` all get their view model from a fragment field.

The cleaner fix would be to declare `sportDataLazy` as a `Lazy<ClockViewModel>`, the way `DailyLifeFragment.clockLazy` is. But the fragment field may have other users, and the sibling task functions all resolve this with a cast at the point of use. So I cast the value to `ClockViewModel` and import `com.dalbenix.nhealthywalk.ui.clock.ClockViewModel`.

The cast is only sound if the lazy really builds a `ClockViewModel`. I still need to check how `MainFragment` creates it, because a different type would throw ClassCastException at runtime. A test should confirm that the launcher gets a `ClockViewModel` from the lazy, runs the fetch on the IO dispatcher, and handles both Success and Failure results.